The login screen's binding class is out of step with the rest of the login code. It still refers to its seven clickable views by ordinal names (first through seventh button) and calls view-model handlers named the same way. It also keeps the view model in an `mViewModel` field and reads an `emailError` field. The abstract base binding and the login view model now use descriptive names for the controls, the handlers, the view-model field and the username error. The binding has to line up with them so the login screen compiles again and each control reaches the right action.

Today `LoginBinding` clears the tags of `firstButton` through `seventhButton` in its constructor. In `executeBindings` it attaches `mCallback1` to `mCallback7` to those fields under the `0x8L` dirty flag. Its `_internalCallbackOnClick` switch then sends source ids 1 to 7 to `onFirstButtonClick` through `onSeventhButtonClick` on the view model. `setViewModel` stores the model in `mViewModel` and sets dirty bit `0x4L`. The email-error observable comes from `viewModel.emailError`. None of these names carry meaning, and they no longer match the base class.

The base it extends, `AbstractLoginBinding`, now declares `backButton`, `forgotPasswordText`, `socialLoginButton`, `otherLoginButton`, `togglePasswordButton`, `loginButton` and `registerButton` as public final fields. It also declares a protected `viewModel` field instead of `mViewModel`. The subclass has to use those names or it won't compile. The login view model probably now exposes descriptive handlers and a `usernameError` observable instead of `emailError`; I still need to confirm that in that class.

The mapping has to keep each callback on its original view. Id 1 is the back button and goes to `onBackClicked`. Id 2 is the password visibility toggle and goes to `onTogglePasswordClicked`. Id 3 is login, 4 is register, 5 is the forgot-password text, 6 is social login and 7 is the other login option, each going to the matching `on…Clicked` method. Since this is a rename, I keep the same `mCallbackN` in each `setOnClickListener` call and in each `case` of the switch, so no click changes its destination.

I could add an `mViewModel` alias in the subclass, but that would duplicate state and leave the base field unset. So the subclass writes straight to the inherited `viewModel`. That causes a shadowing problem: `executeBindings` and every switch case declare a local also named `viewModel`. Writing `viewModel = viewModel` in those declarations would make the local refer to itself in its own initializer, which does not compile. Each of those reads therefore has to be `this.viewModel`, and `setViewModel` assigns `this.viewModel = ViewModel` with its capitalised parameter. `emailInput` and `passwordInput` keep their names, so their tag clearing stays as it is. The email-error plumbing also keeps its shape: registration slot 1 and the local `emailError` are unchanged, and only the source becomes `viewModel.usernameError`. The comment above that read still says `emailError`, and I may tidy it.

Other files need attention too. The layout XML has to declare ids matching the new field names and bind its click expressions to the new handlers. The view model must actually define `usernameError` with the same `ObservableField<Boolean>` type and all seven handlers. Activities or fragments that touched `binding.firstButton` and the rest need updating as well. The null checks around each handler call stay as they are, so clicks before a view model is set still do nothing.

A test should inflate the login binding with a stub or mocked `LoginViewModel`. It should click each of the seven views and check that exactly the matching handler runs: back, toggle password, login, register, forgot password, social login and other login. It should also toggle `usernameError` and check that the email input background switches between the red-stroke and gray-stroke drawables. Finally, it should click with no view model set and confirm nothing throws.